The parcelable OData entity classes serialize themselves through a helper on a class called g8_2, and it is unclear what that is. Every entity's writeToParcel should call a clearly named helper instead. The single string each entity writes to the parcel must not change, so existing readers keep working.

Today every Parcelable entity that extends EntityValue writes itself with one call to the static d0 method on g8_2 inside writeToParcel. It writes exactly one string and ignores flags. Some classes import g8_2. Others, such as Roles, SiteImages and RoleMapping, use the fully qualified name inline. The class name tells a reader nothing. I want each of these call sites to go through ODataValues.d0 instead. I am not adding wrapper methods on each model, because the call is already a single line and keeping the shape makes the edit mechanical.

I have to update both forms, the import-plus-short-name form and the fully qualified form, and search the whole project so no g8_2 reference is left. I still need to confirm that ODataValues.d0 accepts an EntityValue and returns the same string as before. Otherwise the creators that read exactly one string back would break. A test should write each model to a Parcel and read it back through its creator, then check that the rebuilt entity matches the original and that only one string was consumed.